The connection-requests query class doesn't line up with the Apollo runtime API it builds on. Its overrides and supertypes use short, opaque names: `a()`, `b()`, `f()`, `Operation.c_2`, `Operation.b_2`, `InputFieldWriter.b_2`, and factories like `ResponseField.g`/`f`/`e`. These don't match what the library declares, so the class probably doesn't compile or hook into request building and response parsing. It is also close to unreadable. Please make it use the library's real names throughout, as the sibling operations are getting, while keeping the variable, request and response behaviour the same.

The class `ConnectionRequestsQuery` implements `Query` with a variables type named `Operation.c_2`. Its overrides are called `b()`, `c()`, `f()`, `d(...)`, `a()` and `e(data)`. The `Data` class extends `Operation.b_2`. Marshallers override `a(writer)`, list writers implement `InputFieldWriter.b_2` with an `a(listItemWriter)` that calls `listItemWriter.a(ScalarType.ID, item)`, and the field tables are built with `ResponseField.g`, `f`, `e`, `a`, `b` and `d`. Yet the same file already calls `reader.readString`, `writer.writeObject`, `writer.writeCustom` and `name()`. It also has its own `marshaller()` functions on `Me`, `Profile` and the other nested types. So the file mixes two naming schemes, and the short one is unclear. The comments and the argument lists give away what each letter is meant to be.

I'll map each one to the Apollo name it stands for. `b()` becomes `responseFieldMapper()`, `c()` becomes `queryDocument()`, `f()` becomes `variables()`, `d(...)` becomes `composeRequestBody(...)`, `a()` becomes `operationId()`, and `e(data)` becomes `wrapData(data)`. `Operation.c_2` is `Operation.Variables`, with `marshaller()` and `valueMap()`, and `Operation.b_2` is `Operation.Data`. Marshallers override `marshal`, mappers override `map`, list writers are `ListWriter.write(ListItemWriter)` with `writeCustom`, and the cast target `ResponseField.d_2` is `CustomTypeField`. For the factories I'll go by the argument shapes. `g` is `forString`, `f` is `forObject`, `e` is `forList`, `a` is `forBoolean`, `b` (which takes a `ScalarType`) is `forCustomType`, and `d` is `forFragment`. The defaults become `Input.absent()`, and the lambda `reader.c` inside the edges list becomes `readObject`.

I could add thin aliases or an adapter layer that keeps the letter names and forwards to the real API. That would keep two vocabularies alive and would not fix the `override` declarations, which have to match the supertype's names exactly. Renaming in place is the only option that makes the overrides real. It also matches what is happening in `ContextQuery`, `CreateConnectionFromScanMutation` and `ConnectionRequestAcceptMutation`, which move to the same names.

Behaviour must not move. The `valueMap()` body still adds optional variables only when their presence flag is set, and always adds the required `status`. The marshaller still writes a present-but-null list as null. The `connectionRequests` argument map, the `me` nullability and the non-null edges handling stay as they are. The `fromIds.b`/`fromIds.a` accesses and `writer.c(...)` in `VariablesMarshaller` still use short names. They probably need the same treatment, but I need to confirm what `Input` and `InputFieldWriter` actually expose before touching them. `OperationRequestBodyComposer.a` in the sibling files is similar and still needs a look.

The duplicate `__typename` entries in `Node`'s field list and the `forFragment` entry in `Fragments` are structural, so I'll keep them and only rename the factory. Each field's nullability flag and argument map must carry over unchanged. `endCursor` stays nullable and `hasNextPage` stays non-null. I must not swap `forObject` and `forList` for `pageInfo` and `edges`.

For tests, I'd first check that the class compiles against the runtime with all overrides resolved. A variables test should build the query with `fromIds` absent, present-null and present-with-values, and check both `valueMap()` keys and order and the marshalled output. A parsing test should run a canned response through `responseFieldMapper().map` and confirm `Data`, `Profile`, `PageInfo` and the edges come back as before. It should also confirm that a null edge still fails, and that marshalling `Data` and re-reading it round-trips.